The three collage editing screens each drive a sticker overlay view, but each one calls that view with its own names for the same operations: dropping the selection, applying a font, applying text style or text, reading the selected text sticker, adding a sticker, and painting stickers into the exported bitmap. The overlay's API is being brought under one set of names, and the panel callbacks now also ask the host screen to handle "back". This screen must follow the unified naming and answer the back request, so it keeps compiling and behaves the same as its sibling screens.

This single-photo collage screen talks to `tieZhiComposeView` through names outside the unified set, one of which, `clearSelection`, the other single-photo activity also uses: `clearSelection`, `setFontInfo`, `setLabelInfo`, `getCurrentTextInfo`, `drawToCanvas` and `addTiezhi`, with a lower-case z. The other two collage activities reach the same operations through names of their own, such as `reset`, `updateLabelInfo`, `applyFontInfo` and `drawOnCanvas`. Those activities are moving to one vocabulary: `deselectSticker`, `setSelectedFont`, `setSelectedTextLabel`, `drawStickers` and `addTieZhi`. So this screen has to switch too, or it will probably stop compiling against the overlay view.

I am renaming calls, not changing behaviour. In `onDeleteRequested` the view is still deselected and then `hideBottomPanel` runs. In the sticker-picker callback a null item still deselects and closes the panel, and a non-null item is still added. In the export path the stickers are still painted after the collage, on the same `Canvas` at the same `scale`, before `drawingView` draws its strokes, so the stacking order stays the same. Both text-editing paths still return early when there is no selected text sticker. The keyboard path still writes `textStr` into the label info, reapplies it, and reopens the text panel after a delay. I am not folding these operations into a wrapper or an adapter in this class. The sibling activities call the view directly, so matching their names is the smallest move and keeps all three screens readable side by side.

The other need is the back request. The panel callback interface that these activities implement appears to have gained an `onBack` method; the other two activities implement it as well. The plain answer is to route it to the existing `onBackClick`, so that a back action raised from a panel does exactly what the screen's own back button does. I would rather not add a separate path with its own panel-closing logic, because that could drift from `onBackClick`.

Some spots need care. `onDeleteRequested` casts `tieZhiComposeView` to `TTieZhiComposeView` and then null-checks the result. I am keeping that shape and only changing the method it calls. I also want to confirm that `deselectSticker` only drops the selection and does not remove the sticker, since the old name `clearSelection` implied exactly that. Any other callers of the old names elsewhere in the project still need a search before the old methods go away.

A test should pin down the following. Deleting from the panel leaves no sticker selected and hides the bottom panel. Picking a null sticker item does the same, and picking a real item adds it. Font and style changes reach the selected text sticker. Text entered with nothing selected changes nothing. The exported bitmap has stickers drawn at the export scale and beneath any drawing strokes. A back request raised from a panel behaves the same as pressing the screen's back control.